Navigation and map helpers in the sales app still obtain their context through the app module's own application singleton, using its odd accessors `getInstance2()` and `getAppContext2()`. These call sites should instead use the shared base library's application instance, so that the app depends on one application singleton rather than two parallel ones.

Right now `RoutePlanHelper` hands `BaseApplication.getInstance2()` from `com.talveren.salessystem.base` to `AmapNaviPage.showRouteActivity`. The same accessor, or `getAppContext2()`, appears in `RoutePlanActivity` for `AMapNavi.getInstance`, in `PriceUtils` for resources and `sp2px`, and in `SelectLocationViewModel` for the `GeocodeSearch` and `PoiSearch` constructors. The shared library already provides `BaseLibApplication.getInstance()` in `com.evralio.library_base.base`, and these call sites only need an application context. I plan to point all of them at that one singleton rather than keep the "2" accessors alive, since their purpose is unclear.

In this file the work is a one-line import swap plus the single argument change. Every other `getInstance2()` and `getAppContext2()` caller across the project needs the same treatment before the old accessors can go, so that still needs a search. `BaseLibApplication.getInstance()` is probably initialised when the app's application object is created. That needs a check, because a null at this point would break route display. A quick test should open route planning and confirm the navigation page launches.